The app builds XMPP JIDs by appending chat domains that are hard-coded per screen, and the domains don't even agree with each other. Switching between servers or environments therefore means editing many files, and any screen that gets missed sends the wrong JID. JIDs should use the chat host configured for the build, the same one everywhere.

In SettingMarketplaceActivity the jid is built in two places: in the click handler and in the request setup. Both times the username gets a fixed "@chat.example" suffix before being URL-encoded. Other screens do the same thing with other literals: "@prod.messenger.example", "@im.example", "@prod.wallet.example", and a livechat domain in SettingsActivity. The server a build targets is really a property of the build variant, so the domain belongs in build configuration and not scattered through source. The fix is to read BuildConfig.host wherever the user's own JID is formed, and BuildConfig.live_chat_host for the livechat employee JID. Both fields have to be declared for every flavor in the Gradle config, or the build breaks.

Encoding order stays the same. The domain is appended before encoding, so "@" still becomes "%40", and username is still encoded separately without a domain. Any value set for host should be a bare domain with no leading "@". A test should check that, for a given flavor, the encoded jid equals the username plus "@" plus the configured host, encoded as "%40". It should also confirm that all of these screens now produce the same domain.